The weekly and monthly statistics put films on the wrong days around month ends. In the first days of a month the week chart looks in the wrong month. The month chart can count a day of the previous month that lies outside the window, and it gets March wrong in leap years. Films from other years can also count. Separately, adding a film whose title is already stored, ignoring case, is not always refused once the list is sorted by date or rating. Loading should also release the file if reading fails. Each recent day should get exactly its own films.

In `getWeekData`, when `day < 7` the seven-day window has to start in the previous month. The code sets `m1 = month`, not the month before. It then takes `d1` from the current month's length, and it only wraps to December when `m1 == 1`, which means the current month is January. The counting condition, `(yy == y1 || yy == y2) && (mm == m1 || mm == m2)`, also mixes the years and the months independently. A film from last year in the same month passes the outer test. With both months equal to the current month, days from the previous month never match at all. I set `m1 = month - 1`, wrap 0 to 12 with `y1--` before the month-length test, and pair each month with its own year and its own bound on the day. So the start month counts `dd >= d1` and the current month counts `dd <= d2`. The existing slot arithmetic for `d1 > d2` stays as it is.

February needs the real length of the year `y1`, not a fixed 28. I use `GregorianCalendar.isLeapYear` for that. It handles the century rules, and it is simpler than keeping my own rule.

`getMonthData` has the same year and month mixing, so it gets the same paired condition. The bounds are off too. A 31-day window ending on day d covers days d+1 to the end of a 31-day previous month. The branch for January, which starts in December of the previous year, uses `d1 = day`. That takes one extra day, which probably lands on top of another slot. On the 31st, `d1 = 1` pulls in the whole previous month, even though the window is the current month alone. For the 31st I set `d1 = 32`, so no day of the previous month can pass. The other days use `day + 1`. The month-8 branch and the general branch get the same fix for the 31st.

For a previous month of 30 days, `d1 = day` is already right. March is the exception. Counted back from March, a window of 31 days starts at `day - 2` in February, or at `day - 1` in a leap year. On March 1 and 2, `d1` drops to one or below, so all of February counts. When `d1` is below one, the first slots fall in January, which this method never reads. Only the labels in the statistics fragment show those days, so the label code for March has to follow the same leap-year length and turn non-positive indices into January's 30 and 31.

`addMovie` promises in its doc comment to drop a title that is already present, ignoring case. The insertion loop walks the list assuming alphabetical order, though. Once the list is sorted by date or rating, the duplicate is probably not met where the loop expects it. I call `isThere` on the whole list up front and return early. A linear scan is cheap at this size. In the loader I wrap the read loop in try/finally so `br` is closed even when a line fails to parse.

The tests should fix the reference date by shifting the default time zone across roughly ±24 days, restoring it afterwards. That moves today across month ends, the first days of a month and a 31st. The data should hold one film per day for the last 31 days, the same days a year earlier, and one film 31 days back. Each week slot must then hold exactly 1. Each month slot must hold 1 when its day is in this month or the previous one and 0 otherwise, with the totals matching. Another test should add a lowercase duplicate after a rating sort and check that `getNbTotal` is unchanged.